The net setup tests tap into the net setup screen and straight into its buttons while its "requesting" notice is still showing. A person would wait for that first answer from the router. The tests should act the way a person does, waiting until the screen has loaded, so they do not break on timing.

Today each net setup test opens the screen with click(desktop, R.id.view_net_setup) and goes right on to read its text or press btn_dhcp, btn_pppoe or btn_wifi_setting. The screen puts up a str_requesting notice while it asks the router, so the test may act before the answer is in. Taps then land on a half-loaded screen, and whether a test passes comes down to timing. The base test class gains a loaded(screen, notice) wait, which holds until no showing dialog carries that notice's text.

I put a setup() helper in NetSetupBase that clicks from desktop and waits on str_requesting, and every test opens the screen through it. That works because the reboot test sets desktop = home after the router reboots. That test also has to wait on str_is_connecting for the new home screen. Tests should then find the wan type text and the filled wifi fields on a settled screen.